The launcher screen misbehaves around lifecycle edges. Warning dialogs such as the not-owner or no-backup-service notice stack up as duplicates when the activity is recreated. When app model initialization fails, the "not DM configured" dialog is shown from a background thread and can crash if state is already saved. Initialization that finishes after the activity is paused still registers listeners. The restore note link is missing when the app name begins the text. The permission result only checks the first grant, so a partial denial is reported as success. All of these should behave correctly.

Right now the owner/backup-service check always builds a new warning dialog, calls setRetainInstance(true) and shows it under a fixed tag. Because the dialog is retained, a configuration change brings back the old instance, and running the check again adds a second one. The fix is to look up the tag in the fragment manager first and show only when nothing is found. I still build the dialog object each time and only guard the show call. That keeps warningDialog assigned, in case other code reads it.

The init AsyncTask catches the exception in doInBackground, then builds and shows AppNotDMConfiguredDialog right there. That is a UI call on a worker thread. It also uses plain show(), which throws if the activity has already saved its state. I'm moving this into onPostExecute, on the false branch, behind the same isDestroyed/isFinishing checks. I add the dialog through a transaction with commitAllowingStateLoss. That avoids the crash when the task finishes while the activity is in the background. The dialog may not be restored then, but that is acceptable for an error notice. doInBackground now just logs and sets initialized to false.

The success branch of onPostExecute calls registerStateListener and starts UpdateCurrentState whenever the activity isn't finishing. If the task finishes after onPause, which calls unregisterStateListener, the listener gets registered again and nothing removes it. I'd rather not work this out from isFinishing or window state, so I add a plain resumed field. onResume sets it to true and the pause path clears it next to unregisterStateListener. The success branch also requires launcher.resumed. One thing to check: when the listener is skipped this way, does the next onResume start init again so it registers then? I believe the resume path re-runs initialization, but I need to look.

In setRestoreNoteText the check start > 0 skips the span when the app name sits at index 0. The Javadoc even describes that as intended, but it looks like a mistake. indexOf returns -1 only when the name is missing, so start >= 0 is the right condition. I'll update the comment to match.

onRequestPermissionsResult reads grantResults[0] only. It gets this wrong when several permissions are requested, and it throws if the array is empty, which can happen when the request is cancelled. I'll loop over all results and flag a denial if any is not granted. Note that an empty array then counts as "not denied", which logs success. That is no worse than the current crash, but it's worth keeping in mind.

For tests I'd pin these down. First, rotating with the not-owner condition leaves exactly one fragment tagged "not_owner_warning". Second, a failing init shows "noDMAuthorization" from the main thread and doesn't crash after onSaveInstanceState. Third, an init that completes after onPause doesn't register the state listener. Fourth, a note whose text starts with the app name gets a clickable span. Fifth, a mixed grant/deny result logs the denial.